On the login-by-password screen, tapping the eye icon to show the password sets the field's input type to the visible-password variation alone, with no text class. The "shown" state should be a proper text input, like the masked state, so the keyboard and field behave as a normal text field.

Right now the toggle in LoginByPwdFragment sets editPassword to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own when ivShowPassword is selected. The masked branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation is only meaningful inside a class, so the shown state carries no text class. The IME and EditText probably fall back to unclassed behaviour, and the two branches are inconsistent. The fix is to OR in TYPE_CLASS_TEXT on the visible branch so both states are class plus variation. I leave the existing setSelection call after the switch as it is, because setInputType can still move the cursor.

The same one-sided pattern appears in UpdatePwdActivity, ChangePasswordActivity and SetPasswordActivity, and I want them all consistent. A test should assert that after one eye click the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that after a second click it returns to the masked value. The existing SetPasswordActivityTest assertions that expect the bare variation need updating to match.